When the server returns an empty list for one of the calculator dictionaries, such as the flexible-employment contribution levels, the calculator screen keeps asking for it again and again. An empty answer still counts as missing, and nothing stops the chain of loads. The screen should accept an empty answer, stop asking, close its loading dialog and leave the flexible-employment calculator disabled. On the next opening it may ask once more, but again only once. An empty or missing local salary answer should also end the chain instead of repeating the request.

requestData in EbaoCalcultorActivity walks the cached data in order. It checks whether the local salary (DictCache's nation) is empty and calls getData, and probably does the same for each caldict set, calling the matching loader when one is missing. Each loader callback stores what came back and then calls requestData again without any condition. The "missing" test is probably emptiness. So when the server legitimately answers with an empty list, or with no salary, the cache stays empty and requestData fires the same request again. The same answer comes back and the loop never ends. The loading dialog never settles, and the network keeps being hit.

The cause is that the callback treats any reply as progress. I want an empty reply to end the chain. The callback should recurse only when it actually got something: a non-null caldicts with a non-null, non-empty getCaldicts(), or an info whose getLocal_salary() is not empty. I considered marking "already asked" in DictCache so that requestData itself skips the item. That adds state that must be reset per opening, and the chain would still walk on to later items after a failure. Stopping at the callback is smaller and matches the rule I'm writing into the comment: asking again would bring the same answer. The cost is that items after an empty one in the order are not loaded during that opening. I accept that, because the screen can't be fully usable anyway, and the dialog still has to be dismissed on that path. I need to check that dismissal does not depend on reaching the end of requestData.

I keep the storing as it is. The empty list still goes into the cache, so the fragments see an empty period list and keep lc_ensure disabled. Because empty still reads as missing, reopening the activity asks once more, and that is acceptable. The fragments' handling of an empty list probably needs a look to confirm that nothing indexes into it.

The test should seed the stub server with an empty INDV_COLL_LVL list. It does this by rewriting the seed JSON into a temp file, pointing the ebao.seed property at it, and resetting EbaoServer. The property and server must be restored in a finally block so other tests are unaffected. It then reaches the calculator through HomeActivity's btn_calculat intent and opens it twice. Each time it checks that the latest dialog is not showing, that getPeriodCalDicts() is empty, and that lc_ensure in FlexibleEmploymentCalcultorFragment is disabled. A runaway loop would keep the dialog up or never settle within the wait.